When the course feed fails to load, the course list screen shows the "Network signal strength is weak! Please try again" dialog. Nothing checks that pressing its retry button then loads the list once the feed is reachable. That needs checking, so a user can recover without leaving the screen.

The current test opens `CourseList` with ModuleID 11 while the feed is unavailable. It waits for the list via `loadedList` but discards the result. It only asserts that the dialog is showing and has the weak-signal message. That proves the failure is reported, but not that the retry path works. A retry that reopens the dialog, does nothing, or loads into a stale view would still pass. I want the test to cover the whole recovery, as the related `Info` test does for its sub-module feed.

I keep the `ListView` returned by `loadedList` and restore the feed with `feeds.copySample()`. Then I click the dialog's `android.R.id.button1` (the positive button) and wait until the list has an adapter. The test should pin down that retry populates this same list, with six rows from the sample feed. I use `await` rather than a fixed looper idle because the fetch is probably asynchronous. If the current retry handler doesn't refetch into the existing list, the screen code needs fixing too.